Redrawing an interface group nested inside another does not draw the group's widgets into the box it is given. It should load the group from the same asset store the rest of the widget code uses, then draw its widgets at the offsets given and clip them to that box. The same goes for any pending widgets. Without this, nested interfaces show up empty.

Right now redrawInterface checks AssetStore.assets.contains(groupId) and hands AssetStore.assets.data[groupId] to UrlTask.create together with rootIndex. The pending widgets get the same call. The name UrlTask.create is unclear, and it is probably not a widget renderer. Other widget code, such as the animation step for nested groups, already goes through AssetStore.assetStore.loadGroup and entries. So I will use that store here too, and I will call a real draw routine. That routine takes the group, the parent id, the box, the offsets and the unused byte. It walks the widgets under the parent, recursing into layers with their scroll applied. It fills rectangles, writes text and draws sprites, and it skips hidden widgets. rootIndex then has no use in the draw call. The method's signature stays as it is, so its callers still need a look but not a change.

Edge cases: the group may be null, which the routine returns on early. The clip has to be saved and restored around each level of recursion. The pending widgets stay where they are, drawn at ClanChannelEntry.memberCount and ClanMemberUpdate.instanceCount and then cleared. A test should check three things. A hidden layer's children must not draw. A scrolled layer must shift its children and clip them to its own bounds. Nothing should be drawn when loadGroup fails.